When the help detail screen opens without an "id" extra, the screen's id becomes the literal text "null" rather than empty. Any later use of that id then works with a bogus value. A missing id should be treated as empty.

Right now, both onCreate and prepareData in HelpInfoActivity read the "id" extra and call toString() on the result. getStringExtra returns a nullable String. In prepareData the intent itself may be null, and the safe call passes that null along too. Kotlin's toString() on a null receiver returns the four-character string "null". So a missing extra, or a missing intent, leaves id set to "null". That value looks valid to any emptiness check and is probably what later goes out in initData's request.

The fix is to replace toString() with an elvis fallback to an empty string in both places. That keeps id a non-null String, so nothing else in the class has to change. I prefer this over making id nullable, which would push null handling into every caller.

A test should start the activity with no "id" extra, and also call prepareData with null. In both cases id should come out as "" and not "null". When a real id is passed, it should come through unchanged.